The item list fragment carries casts that do nothing, and the approval list fragment has the same ones. There are String casts on values that are already Strings, a String cast on a null argument, and a long cast on an int return. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In gotoContent the parameter is already a Map<String, String>, so item.get returns a String and casting it to String does nothing. getItemId returns long, so the int position widens on its own and the explicit long cast is redundant. In the loops that build each row map, jsonGetString is called with a null default written as (String) null. That cast only matters if jsonGetString has an overload that would make a bare null ambiguous. I still need to check its overloads in GlobalCode. If a second three-argument overload takes a reference type unrelated to String in that slot, dropping the cast fails to compile.

I'm leaving the (String) keys.next() casts alone. keys is probably a raw Iterator from JSONObject.keys(), so that cast is likely needed. ApprovalListFragment has the same loop pattern and getItemId, so I'm cleaning both together. Nothing should change at runtime, so no new test is needed. A clean build, and the detail screen still receiving operatorName, createTime and content as extras, confirm it.